The lesson screens in LessonComposeUtils need a few more small helpers in StringFormat. Callers that build a JSON object's map cannot see what a key held before a string is put there. They also have no short way to set a layout node's composite key hash as an int, or to start a path at a point. Add these so the lesson composables can be written against plain helpers.

Today putString wraps the value with JsonElementKt.JsonPrimitive and puts it in the map, but it returns void. That throws away what Map.put gives back. Some callers building event payloads probably want the prior value, so I will make it return Object and pass through the result of map.put. Existing callers that ignore the result still compile. Anything that refers to it by signature still needs a look. A test should check that it returns null for a new key and the old primitive when a key is overwritten.

Next to it I am adding two thin forwarders. setCompositeKeyHash passes the int hash, composer, setter and second composer straight to v32.r; that name is unclear to me, so the helper just gives it a readable entry point. pathMovedTo returns Paths.startAt(x, y). They stay one-line delegations with no logic of their own, so their tests only need to confirm the arguments reach the target unchanged.